The seeding helpers that push organizations, vendors and devices into the remote import, media-import and backup APIs are written against query classes that are being retired. They read a `dispatcher`, key organizations by `customerId`, and call a generic `upload` that the APIs no longer treat as the entry point. Seeding should work against the current data-layer types and call each API's entity-specific insert operation, so seeded records land correctly again.

Right now processItems, processDevices and processTargets each loop over a seed list (OrganizationSeed.organizations, VendorSeed.vendors, DeviceSeed.devices). Each one runs executeTransaction with either a DispatchingLambda or a DatabaseAction, passing target.dispatcher and the flags true and false. When the result is non-null it calls api.upload on the seed item. The parameter types are DeviceQueries, OrganizationQueries and VendorQueries. Their replacements, ReportSyncStore, DatabaseHolder and MaintenanceReportWriter, expose `database` in place of `dispatcher`. The APIs also have separate insertCustomer, insertOperator and insertProduct calls in place of one upload.

To keep this small I'll import the new types under the old names (ReportSyncStore as DeviceQueries, and so on). That way the function signatures and their callers stay as they are. Renaming the parameters everywhere would be cleaner but would spread into every caller. The aliasing makes names misleading, for example DeviceQueries is really a ReportSyncStore. I accept that for now and may clean it up later.

The per-call changes: pass target.database as the dispatcher argument. For organizations, use svc.id in place of svc.customerId. Call insertCustomer for organizations, insertOperator for vendors and insertProduct for devices. The transaction arguments stay the same (10 and 17 for DispatchingLambda, id and 2 for DatabaseAction). I still need to check that DispatchingLambda and DatabaseAction accept the new store types, and that `id` on an organization means the same key `customerId` did. A test should seed each list against fakes. It should check that only items whose transaction returns non-null reach the matching insert method, and that organizations are keyed by id.